Some comments in ModEvents' death handling and in PackGenerator's model generation start with step numbers like "1." or "2.". The numbering doesn't track the code reliably and will drift as code is edited. Remove the numbers and keep the comment text, without changing any behaviour.

In the death handler in ModEvents, the comment that finds the killer is labelled "1.". Further down, inside the combat-death branch, the comment for building the custom message is labelled "1." again, and the one for putting it into customDeathMessages is labelled "2.". So there are two separate "1." steps in one method, which suggests a sequence that does not exist. PackGenerator numbers its base, green and red model steps 1 to 3. Those happen to be in order, but they would go stale as soon as a step is added or reordered. The neutral option is to drop the numbers everywhere rather than renumber: that removes the duplicate "1." in ModEvents and stops the labels drifting later.

Only comment text changes. The German and English wording stays as it is, and no statements, conditions or strings move. Any other numbered comments in these files probably deserve the same check. Because nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.